The ranking screen and the other home fragments drive their pull-to-refresh layout through methods with unclear one- or two-letter names such as J, b0, h0, a0 and p. Nobody can tell what each call does without digging. The calls should read as the refresh library's own descriptive API, with behaviour unchanged, so the list code can be understood and maintained.

In RankFragment, bindViews calls J(false) and b0(true) on smartRefresh, then registers a lambda through h0 that resets page to 1 and calls requestRankList. The zbType switch clears the adapter and calls a0. Both the success and failure callbacks call p before setEmptyDateView. From how they are used, these are probably disabling load-more, enabling refresh, setting the refresh listener, triggering an automatic refresh and finishing the refresh. I will map each one to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, autoRefresh and finishRefresh. I prefer calling the library's API directly over adding a local wrapper with readable names, because a wrapper would only add another layer of unclear names.

The same mapping has to be applied in the other fragments. HomeRelationFragment, HomeLiveFragment, HomePartyFragment and NiceNumberShopFragment also use N, P, Y, b and h, plus the j_2 and y7.d_2 types. Those become setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setRefreshHeader, and the types become RefreshLayout and OnRefreshListener. RankFragment uses an untyped lambda, so it probably needs no new import. Any remaining files still need a look. A test should confirm that a pull requests page 1 and that the spinner stops on both success and failure. It should also confirm that on failure existing rows stay and the retry empty view appears only when the list is empty, and that switching zbType clears the list and starts a refresh.